The cancel test in ContextManagerTest does not exercise the portal the way a real user does. It plants an in-memory context manager object straight into the servlet session and then checks that same object afterwards. So it never proves that the portal's own page creates the client or that a cancel reaches the storage on disk. I want the test to set up the session through the portal's page, and to check the stored state independently: only proj1 is left, and the proj2 directory is gone.

Right now the test builds a ContextManagerImp with session("FS", …) and adds proj1 and proj2. It opens a portal session by calling ActionManager.jsp with the default action, then reaches into the container through gcws.session(id).setAttribute to place "CmWS". After the cancel request it asserts on cm.listContext(""), which is the very instance it injected. That check can pass on in-memory state alone, so it says little about what the portal actually persisted. It also skips whatever the portal normally does to put a client in the session.

I want the session to be seeded by requesting CmWS.jsp with storage=FS, userName=joe and the test's directory. That page probably stores a client in the session the same way production does. For that I need to keep the folder path in a local, dir, and pass it in the query. The helper actionManager hard-codes the ActionManager.jsp prefix, so I am generalising it into get(path, sessionId, newSessionId), which takes the full path and query. The cookie and session-id handling stays the same. The cancel call then passes the whole ActionManager.jsp URL itself.

For the assertions I keep the page check for "No application null". For storage I open a fresh session("FS", dir) and expect listContext("") to return exactly proj1, which proves the change was written out rather than only held in memory. I also add assertFalse that dir/joe/proj2 exists, using the new assertFalse import. That check assumes the FS layout is user folder then context folder, which I should confirm against the storage code. The test now depends on CmWS.jsp accepting these parameters.